The list viewer route does its own image pickup. When the picked URIs arrive, it sets them on the view model and shows any failure as an error line in the screen. The real screen does more than that. It shows its panel, sets the images, loads the first one, reports a failure in a toast and animates the zoom. So the route checks a simplified path, not the real one. It should go through the same pickup behaviour the screen uses, so the images are set and the zoom is animated as in the app.

Right now ListViewerScreen runs a LaunchedEffect keyed on uris. If the list is not empty, it calls viewModel.setImageUris and stores any failure in a local error state, which shows as an extra RouteText using route_error. The rest of the route reads the view model: the image count, a bitmap rendered through loadBitmapCoroutine keyed on getImageUri, and a clear button. The problem is the pickup itself. It skips the panel visibility, the first load, the toast on failure and the zoom animation, so nothing in the route tests them.

I'll have the effect build app.ui.async.ListAnimateEffect and invoke it inside the LaunchedEffect scope. Its constructor arguments are the URIs (an empty list becomes null, probably matching how the effect treats "nothing picked"), the view model, a visible state starting at false, a coroutine scope from rememberCoroutineScope, the ToastHostState read from the snackbar local, the current Activity, and null for the last argument. Getting the host and the activity through currentComposer is unusual and needs a check that it works under the test harness. It also assumes the context really is an Activity. Once failures go to the toast, the local error state and its RouteText have no purpose, so I'll drop them. Rendering, the count and clear stay the same.

The test in LoadBitmapCoroutineTest should still wait for the 40x30 size line. It should then fetch the ImageEditViewModel through app.di.ViewModels and assert that getImageList equals the picked URI list and that zoomState is 0.5f. That shows the effect, not a shortcut, set the images and ran the zoom.